In the payment repository, every `flow { }` builder has to pass its own collector (`this`) into the shared response helpers `onResponse` and `onCompletableResponse`. It is noisy and easy to get wrong when new endpoints are added. The helpers should pick up the surrounding collector on their own, so each call takes only the service response. What each method emits must not change.

Right now `getPaymentStatus`, `getPaymentMethods`, `checkPaymentLimit`, `validate` and `getPaymentOptions` each open a `flow { }` block. Each then calls `onResponse(this, …)` or `onCompletableResponse(this, …)` with the Retrofit service result. The doc comment says `onResponse` decides what is emitted, so the helper needs the collector. It currently gets it as an explicit first parameter. I plan to make the `FlowCollector` the receiver of these helpers instead. Inside `flow { }` the collector is then implicit, and the call sites drop the `this` argument. I am keeping the emission inside the helper rather than having it return a value for the caller to `emit`. Moving the emit out would scatter the status and error handling across every repository method.

The generic type now comes from the receiver. I need to check that `checkPaymentLimit`, a `Flow<Boolean>` using `onCompletableResponse`, still infers correctly. Other repositories probably call these helpers with `this` too, and they would have to change in the same pass.

The new `CancelableCallback` treats a body with `status=false` as an `HttpException` built by `ErrorParser`. The flow helpers' error path still needs a look to confirm they stay consistent with it.

Tests should pin down three things. Each method emits the response body on success. A failing or `status=false` response surfaces as an error. The chatId/advisorId order passed to `PaymentOptionsRequest` is unchanged.